In ShipUtilityCommonControls, the operator and POD dropdown lists are cached per vessel and voyage. When the vessel and voyage come from combos, the cache key does not follow what the user picks. So after changing the selection, the lists can show operators or ports for a different voyage. The lists should always match the current vessel and voyage.

Right now getArrayOperator and getArrayPod build their cache key for vslOperMap and vslPortMap from the stored vessel and voyage fields. The query arguments come from getVessel/getVoyage, which read the combo text when combos exist. When combos are present, these two sources can disagree. A key built from stale field values can then return a list that was fetched for some other voyage. It can also hide the need to query for the voyage now selected.

The fix is to build the key from getVessel() and getVoyage(), the same values the query uses. I'm not syncing the fields from the combos, because that would depend on every change event updating them. I'll keep the rest of the caching logic as it is, and update the doc comment on getArrayOperator to match. If getVessel returns null, String.valueOf still yields "null", as before. A test should select one vessel-voyage, fetch both lists, switch the combo text to another voyage, and check that a fresh query runs and the lists are not reused from the first key.